Face info is handed from the face details screen to the next screen through Java serialization, with the bean cast to Serializable. We want it passed as an Android Parcelable instead: lighter to bundle, idiomatic on Android, and without a cast that fails once the bean stops being Serializable.

Today FaceDetailsActivity builds the starter intent and puts "userFaceInfo" with an explicit cast of userFaceInfoBean to java.io.Serializable. That cast picks the Serializable overload of putExtra. Once the bean class is made Parcelable and no longer Serializable, the same cast would compile but throw a ClassCastException when the intent is built. So I drop the cast and the now-unused import and let Kotlin pick the Parcelable overload of putExtra. I keep the extra key and the "self", "update" and "householdId" extras as they are.

The bean class itself probably needs to become Parcelable, for example through the parcelize plugin. Any nested types it holds have to be Parcelable as well. Every reader of "userFaceInfo" has to switch from getSerializableExtra to getParcelableExtra. I still need to search for other places that put or read this key. A test should launch the target screen from this path and check that every bean field arrives intact, including null or empty values.